The circular progress bar widget's API is being reworked: its colour is now set through a property, and progress is set through a function that callers must import. The habit week progress widget and other habit and achievement widgets still use the old setter calls. They need updating so the project builds again, with the rings drawn exactly as before.

Right now this widget calls `setColor(...)` on `habit_progress_bg` and `habit_progress`. The background ring gets the base colour at alpha 30 from `ColorConverter.withAlpha`. The foreground ring gets the habit type's colour, and `setProgress(percentage)` is called with a value capped at 100 by `min(100f, ...)`. `CircularProgressBar` now exposes `color` as a property, so I assign it directly instead of calling a setter. `setProgress` now comes from the widget's companion, so each file that calls it needs the `CircularProgressBar.Companion.setProgress` import. Calling sites still look like `habit_progress.setProgress(...)`, so only the import changes there.

Other callers need the same update: `HabitWeekWidgetView`, `AchievementBadge` and the habits week overview view. In `AchievementBadge` the primary colour accessor is now `currentColor()`. Nothing about the values should change. The alpha-30 track, the habit colour and the clamped percentage all stay as they are. A check on a bound widget should confirm that the ring colours and progress match what the old setters produced.